The VideoItem data class in PrivateVideoActivity exposes its fields two ways. The URI is a public `file` property and also comes back through a `uri()` method. Name, duration and MIME type are private and reachable only through getter functions. Callers end up mixing both styles. The class should expose plain, consistently named properties so the import, restore and delete code reads its fields one uniform way.

VideoItem holds `file` as a public Uri and also has `uri()`, which returns that same value. Its `name`, `duration` and `mimeType` are private and wrapped by getter functions. So `openItem` reads `item.file.path`, while the restore helper reads both `video.file.path` and `video.name()`, and the delete helper reads `video.file.path`. The `file` name also suggests a File when the value is a Uri. I'll rename the property to `uri` and make every field a public `val`. That lets the data class drop its body, since Kotlin already supplies the accessors. Keeping the methods and only making `file` private would leave Java-style getters in Kotlin code for no reason.

Every caller has to move to property access. That means `itemName`, `openItem`, ImportVideoToDatabaseAction, restoreVideoToPublic and deletePrivateVideo. Anything that builds VideoItem with a named `file =` argument probably needs renaming too, and I still need to check the code that builds the list. Behaviour doesn't change, including `uri.path!!`, so compiling cleanly is the main check. A test should confirm that import, restore and delete still read the same name, duration, MIME type and path as before.